The tilt sensor handler in Game reads the raw x-acceleration into a temporary that hides the class field of the same name. The field never receives the latest reading, so any code that relies on it sees a stale value. The field should hold each new reading. A few needless temporaries in Game and ScoopLayer should also be tidied, with behaviour otherwise unchanged.

In onSensorChanged I declare a local float rawAccX_ from event.values[0]. That local shadows the field rawAccX_, so the field is never written. The low-pass result is computed into a temporary named filter and then copied into filteredAccX_, which is an extra step but harmless. The fix is to assign the raw value straight to the field and compute the filtered value straight into filteredAccX_. The formula stays rawAccX_ * lpff_ + filteredAccX_ * (1.0f - lpff_), and the dead zone between -0.3f and 0.3f stays the same. Renaming the local would also end the shadowing, but the field would still never be updated, so dropping the declaration is the right move. I still need to check which other code reads rawAccX_, since it has probably been seeing only its initial value until now.

While I'm here I'm folding away single-use temporaries. getMultipAcceleration will return its expression directly, pullAppending will initialise recycled where it is declared, and alignSkin in ScoopLayer will return the computed offset directly. None of these changes behaviour. A test should fire a sensor event and check that rawAccX_ equals values[0] and that filteredAccX_ follows the filter formula.